The app's typed Glide wrappers, starting with GlideRequestManager, are written against classes and methods with short, unclear names (l, k, a, f, g and so on) rather than Glide's public API. This makes them hard to read and keeps them from working as proper subclasses of Glide's RequestManager. Callers should get the typed fluent builders from Glide.with(...) without casts, with the same behaviour as now: bitmap, drawable, file and gif requests, loading from a string path, and default request options. Without this, the wrappers cannot be maintained against the real library.

Right now GlideRequestManager extends a class named l and overrides single-letter methods. a(Class) builds a GlideRequestBuilder from inherited fields e and f. f, g and h return the super result cast to GlideRequestBuilder, and e does the same for Bitmap. a(String) loads through f(), and asDrawableFromPath does the same. The option setter a(...) wraps any options that are not GlideRequestOptions into a fresh GlideRequestOptions before passing them to super. Nothing in these names says which Glide method each one overrides. That is the core problem: the class cannot be checked or extended against Glide's RequestManager as published.

I'm going to map each override onto its real RequestManager counterpart. The class extends RequestManager, and its constructor takes a Glide, a Lifecycle (I keep the parameter name requestTracker), a RequestManagerTreeNode and a Context. as(Class) builds the builder from the inherited glide and context fields. The other mappings are asDrawable, asFile, asGif, asBitmap, setRequestOptions and load(String). The wrapping logic in setRequestOptions stays: it uses apply to copy plain RequestOptions into a GlideRequestOptions. load(String) and asDrawableFromPath both go through asDrawable().load. I keep overriding rather than wrapping a plain RequestManager, because the casts only hold if every builder is created by my as(). The base asDrawable, asFile, asGif and asBitmap probably route through as(), but I still need to confirm that for each one.

This only works if Glide actually hands out my manager. Without an annotation processor in the build, I'll supply the module class Glide looks up by name in the com.bumptech.glide package. Its request-manager factory returns a GlideRequestManager. GlideRequestBuilder and GlideRequestOptions need the same renaming so the types line up. One example is the builder's listener override, which currently clears a field K before adding the listener. Callers of GlideHelper / GlideApp still need a look.

A test should check four things. Glide.with(context) returns a GlideRequestManager. asBitmap, asDrawable, asFile and asGif each return a GlideRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions ends up with a GlideRequestOptions carrying the same settings. load(path) and asDrawableFromPath(path) produce equivalent drawable requests.